The dev-support red box and bundle-download code is very hard to read because the classes it depends on have meaningless names. The content view is V_2, its reporter and list are fields M and N, stack frames are Y_2, the adapter is U_2, the button listener is Q_2, the dialog is K_2, the callback holder is x with a failure method C, and the React context is a_2. Anyone maintaining the error box or the bundle fetcher has to reverse-engineer what each one is. These should carry descriptive names, with behaviour left exactly as it is today.

In DevSupportHolder, the red box path builds a V_2 content view and attaches the reporter through field M. It finds the ListView, stores it in N, and wires two buttons with Q_2 listeners of kind 1 and 2. Showing the box reads the title and Y_2 stack from M, runs them through processErrorCustomizers, and puts a U_2 adapter on N. A K_2 dialog is created lazily and hidden through hide(). The bundle download path casts `first` to x and calls C on connection failure. The view-manager registry casts its context to a_2. All of this works. The trouble is only that none of these names say what the thing is.

The need is readability, so I rename and change nothing else. V_2 becomes RedBoxContentView, with fields reporter and stackList. Y_2 becomes StackFrame, U_2 becomes StackAdapter, Q_2 becomes RedBoxButtonListener, and K_2 becomes RedBoxDialog. x becomes CallbackHolder, with C renamed onFailure. a_2 in com.facebook.react.runtime becomes ReactContext. I keep the same packages so the fully qualified references only change their last segment. I considered adding accessors on RedBoxContentView in place of its public fields. That would touch the button listener, the item-click handler and the creation code in ways that go beyond naming, so the fields stay public and only get readable names.

The odd parts I leave alone. The integer resource ids stay as they are: 2131492980 for the layout, and 2131296632, 2131296629 and 2131296626 for the list and buttons. The `kind` dispatch and the generic `first`…`fourth` slots in DevSupportHolder also stay. Renaming those is a bigger change, and mixing it in would make this one harder to check.

Every user of these types has to follow. BundleFetcher's handleResponse and handleMultipart take the callback as a parameter and call C at their failure points, so they change to CallbackHolder and onFailure. The red box content view's onItemClick casts list items to the stack frame type and calls M.openStackFrame, so it becomes reporter.openStackFrame on a StackFrame. The button listener calls reportRedbox, hideRedboxDialog and handleReloadJS through M. The adapter stores and formats the frame array. The DevSupportHolder constructor that takes the scheduler providers types one of them as x, and get() casts `fourth` to it, so both move to CallbackHolder. The ErrorReporter interface's getStack and openStackFrame signatures probably mention Y_2 too, and they still need a look. So does anything else that imports from the devsupport package, because a missed rename fails to compile and won't misbehave at runtime.

The edge cases stay where they were. The red box still recreates the content view when its context is not the current activity. It still creates the dialog only when `third` is null, and it still logs when there is no usable activity. The connection-failure branch still clears currentCall both when the call was cancelled and when it wasn't. onItemClick still skips position 0, the title row.

The existing DevToolsTest has to move to the new names: StackFrame in the fake reporter, ReactContext in the lazy-package registry test, and CallbackHolder in bundleFetch. Its assertions should stay as they are. They should still show that the view-manager lookup resolves eager, later and lazy packages the same way, that customized titles reach the adapter, that each button kind reaches the right reporter call, and that fetch failures arrive through the renamed failure callback with the same messages.